When someone asks for a sign-in link with an e-mail address that no account uses, the app shows a raw error instead of the server's message. It should show the server's first error message ("No account uses this e-mail address"), as it already does for refused and forbidden requests.

Throwable.toNetworkUIModel maps failures to UI states. A RestApiException for a refused request, a refused sign-in or NotAuthorizedException becomes NetworkUIModel.Message carrying the first error's message, or an empty string when there is none. AccessCodeInvalid becomes an Event. Anything else falls through to NetworkUIModel.Error with its own message or toString(). NotFoundException has no branch of its own, so an unknown e-mail on the magic-link request ends up as Error with a technical text instead of the readable message the server sends.

The smallest fix is another branch for NotFoundException that returns Message in the same way as NotAuthorizedException. It goes before the else so it is never shadowed. I also update the KDoc to list the not-found case. An empty errors list still gives an empty message, the same as the other branches. Whether other screens already handle a not-found error differently still needs a look, because they will now get Message instead of Error. The sign-in test should enter an unknown address, tap the magic-link button and wait for "No account uses this e-mail address". It should then check that a known address still gets the sign-in link.